EmptyOptions and its twin NoOptions depend on the opaque interface com.google.android.gms.common.api.a.d and an unclear helper zb.g.b for hashing. They should use the public Play services API types instead, so the code is readable and builds against the documented library.

Today EmptyOptions implements com.google.android.gms.common.api.a.d. Its equals treats any two instances as equal by type alone. Its hashCode returns com.raltevo.android.vhbuildertools.zb.g.b(EmptyOptions.class), a helper whose meaning is unclear from its name. The marker interface is what Play services expects of an API's options, and its public name is Api.ApiOptions. The helper probably computes a hash over its arguments, which com.google.android.gms.common.internal.Objects.hashCode does openly. So I switch both references to the named library types and leave equals alone. Hashing only the class object keeps every instance equal in hash, which matches the type-only equality.

NoOptions in the same package has the identical shape and needs the same two edits. Any callers that pass these into Api builders or cast to a.d probably need updating too. A test should check that two instances are equal and share a hashCode, and that an instance is not equal to an instance of the other class.